The image cache in the async online image loader is a plain HashMap inside a singleton, and loads probably run on more than one thread. Concurrent reads and writes can corrupt the map or lose entries. The cache should stay consistent under concurrent use, with no change in how callers use the loader.

AsyncImageOnLineLoader is a singleton reached through mInstance, and it keeps bitmaps in mImageCache, a bare HashMap of SoftReference<Bitmap>. Because it is an async loader, puts probably happen on worker threads while gets come from the UI thread, though I still need to confirm where each access runs. HashMap gives no guarantees under concurrent modification. A resize racing with a read can lose entries or break the table.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and declare the field as Map. Every get, put and remove then locks on the map, and call sites compile unchanged. I could use ConcurrentHashMap, but it rejects null keys and values, and I haven't checked whether any caller relies on those. Compound check-then-put sequences are still not atomic. That only risks a duplicate load, not a broken map. Iteration, if any exists, would have to lock on the map by hand, which still needs a look.